String helpers are split across two classes: StringUtils extends StringUtils2, and call sites use whichever name they happen to pick. In the registration screen, the password-reset screen and the WeChat helper, checks like isBlank, isEmpty and isAnyEmpty go through StringUtils2, while other helpers live on StringUtils. This makes it unclear where a helper belongs and keeps an extra class in the dependency chain. All string checks should be reached through StringUtils alone. The registration, reset and sharing flows must behave exactly as they do now.

Today StringUtils is an abstract class that extends StringUtils2 and adds stack-trace, compression and digest helpers. The emptiness and blankness checks come from the parent. UnifyRegisterActivity imports StringUtils2 directly. It uses isBlank for the account_reason extra, for the trimmed account before sending a code, and in the account/password/captcha submit checks. It uses isEmpty and isBlank in onCodeSent. UnifyResetPwdActivity and WeChatHelper follow the same pattern, with isAnyEmpty and isNotEmpty also in use. Having two names for one toolbox is the whole problem.

I want StringUtils to stop extending StringUtils2 and to declare the helpers these callers need itself. That means isEmpty, isNotEmpty, isAnyEmpty and its variants, the Locale.US format and date helpers, and URL encoding. Every caller then imports StringUtils. I could instead leave the inheritance in place and only switch the imports. That would compile, because static methods are inherited. But it keeps the hidden dependency, and the next person would still be unsure which class to extend. Once nothing refers to StringUtils2, it can probably be removed, but I need to look for remaining references across the project first. Other files change as well, and I must make sure no import of StringUtils2 is left anywhere. That includes anything that relied on isBlank being inherited rather than declared.

The semantics must not drift. isEmpty is true only for null or zero length. isBlank must keep treating whitespace-only text as blank. onCodeSent depends on the difference: success with a whitespace-only message still takes the send path, because only isEmpty is checked. On the failure path, isBlank turns whitespace into an empty suffix, and other text is wrapped as "(x)". isAnyEmpty has to return false for a null varargs array and true as soon as any element is null or empty. WeChatHelper relies on that, so missing parameters fail with code 2. In this activity, the order of account, then password, then captcha stays as it is, and only the first failure is shown.

Tests should pin down isBlank and isEmpty on null, "", "   " and "a". They should also check isAnyEmpty with a null array, an empty array and a mix of values. For the screens, the checks are that the reason link hides for a blank extra, that a whitespace-only captcha result still triggers sendCaptcha, and that the failure toast wraps non-blank text in parentheses.